The article list's click handler still reads item fields under their old names, but the item model has been reworked with new field names. Until it is brought in line, the project does not build, and article detail screens cannot get the id, links, description, cover, collect state and article kind they need to open correctly.

Today the handler fills the intent from getWorkId, getCollectState, getScanUrl, getDesc, getCoverUrl and getSourceType. It uses getSourceType to choose between ArticleFavoriteScanActivity and ArticleCreateScanActivity. The reworked model, probably the FeedItem class, names these getWorksId, getIsCollect, getWorksUrl, getDescription, getImageUrl and getArticleType. The favorite listener is being moved to the same names. I could add old-name alias getters to the model, but that would keep two naming schemes alive. So I will update the calls here and leave the intent keys ("workid", "collectstate", "scanUrl", "desc", "coverUrl") alone, so the receiving activities need no change. The calls to getCommentNum, getLikeNum, getLikeState, getEditUrl, getTitle and getShareUrl keep their names.

Routing stays the same: articleType equal to 1 opens the favorite scan screen, and any other value opens the create scan screen. One thing still needs a look. getIsCollect returns an int, and I should check that the scan activities read "collectstate", and the int id under "workid", with the matching type; otherwise they will silently fall back to defaults. A test should click an article with articleType 1 and one without. It should check which activity opens, and that the extras carry the worksId, worksUrl, description, imageUrl and isCollect values from the item.